The update check treats any answer whose state is not the literal 0 as an error. It should judge success by the shared success code the HTTP layer already defines. That way the check stays in step with the rest of the networking code if the code changes.

Right now the update check callback, on the main thread, reports onCheckError when the answer is null, answer.state != 0, or answer.value is null. Otherwise it calls checked(answer.value). The literal 0 is a private copy of what "success" means for a CommonResponse. The component library already keeps HTTP constants in HttpConstant, and RESULT_OK there is probably the success state the rest of the app compares against. I'll import HttpConstant and compare against HttpConstant.RESULT_OK, leaving the null checks and the error message untouched.

I still need to confirm that RESULT_OK really equals 0. If it doesn't, this turns into a change in behavior and not just a cleanup. I also want to make sure the state field's type matches the constant. A test should feed in answers with state equal to RESULT_OK and a non-null value, and expect checked to run. It should then try any other state, a null value, and a null answer, and expect onCheckError each time.